The prize box dialog and its presenter still call the rank, prize box and lottery methods by names those classes are renaming. The build breaks until these callers are updated. Opening the dialog and drawing a lottery must work exactly as before.

On open, the dialog wires the level click listeners and calls bindView(view) on both rankPresenter and rankAdapter, then hides the rank result. It attaches prizeBoxPresenter to the activity with viewCallback and calls fetchPrizeBoxes(roomId). As the comment notes, the box matching boxLevel is selected only after that fetch returns. In the presenter, drawLottery shows loading, calls the repo's drawLottery, and passes the raw JSON reply to the view unchanged. The rank binding, the fetch and the repo call are all being renamed, so every caller here has to follow. I could leave the old names as aliases, but two names for one method just invites drift, so I am switching the callers over.

The order has to stay the same: bind the views, hide the result, attach, then fetch. Otherwise the selection that waits on the fetch could run before the view callback exists. The public drawLottery entry on the presenter keeps its name. Only its repo call changes, and loading is still dismissed in onComplete. Other callers of the old names probably exist and still need a look. A test should check that opening the dialog fetches with roomId and then selects the box matching boxLevel. It should also check that a lottery draw still passes the reply to the view unchanged.